Image picking in several screens uses the picture library with bare magic numbers: selection mode 1 or 2, and request codes 188 and 909. The numbers are repeated between the place that launches the picker and the place that handles the result, so a typo or a change in one place silently breaks the link. Please replace these literals with the library's own named constants everywhere the picker is used. Behaviour must stay exactly the same, and the code should read clearly and stay in sync with the library.

In PublishActorCastFragment the gallery branch opens PictureSelector with selectionMode(1) and forResult(188). The camera branch uses selectionMode(1) and forResult(909). onActivityResult then checks for RESULT_OK and compares requestCode against 188 or 909 as literals. A comment already spells out that these two codes must match. Nothing in the compiler enforces that, and a reader has to know that 1 means single selection.

The picture library exposes these values in com.luck.picture.lib.config.PictureConfig: SINGLE, MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. I'll import PictureConfig and use those names. I could define my own constants in a shared class, but that would just duplicate what the library already names and could drift from it. The numbers only mean anything to the library, so its constants are the right source. They are probably compile-time constants, which is what the switch-case sites in BasicsInfoFragment and CertifyFragment need. That still needs a check against the library version in use. It also needs a check that CHOOSE_REQUEST and REQUEST_CAMERA really equal 188 and 909, and SINGLE and MULTIPLE equal 1 and 2. If they differ, any handler that still uses a literal would stop matching.

The same change applies to AddProduceCompanyActivity, BasicsInfoFragment (including its MULTIPLE gallery call), CertifyFragment and PublishArticleActivity. Other picker call sites are probably there too and need a search for 188 and 909. BasicsInfoFragment's own REQUEST_CODE_FILM_ADD_VIDEO stays as it is. A test should pin down that a result carrying each constant still reaches the crop-path handling, and that other codes or cancelled results are ignored.